Several tests each write their own anonymous ResponseCallBack plus a blocking queue to turn an asynchronous account call into a value. They do it slightly differently: some poll with a 20-second timeout, and the records helper in MMYPayMainTest uses waitFor. The copies should collapse into one shared way of making a call and waiting for its result, so every test waits the same way and reports a failed call the same way.

Right now records in MMYPayMainTest builds a LinkedBlockingQueue and an anonymous ResponseCallBack. onSuccess queues String.valueOf(obj) and onFail queues "failed: " plus obj. It then calls getPayRecord or getChargeRecord depending on purchases, waits with waitFor("records", ...), and polls. ScreenTestBase.signUp, the login helpers and UserCenterTesting.register all repeat this pattern. Some of them instead poll an ArrayBlockingQueue for 20 seconds, which can return null on a timeout, while waitFor probably fails with the label it is given. I'll add one static helper to UserCenterTesting. It takes a label and a Consumer<ResponseCallBack>, waits through waitFor, and returns whatever onSuccess got, or "failed: " plus the onFail argument.

The helper wraps each value in a one-element array before queueing it. A LinkedBlockingQueue won't accept null, and onSuccess might be handed null. records keeps its String result by applying String.valueOf to the reply, so what it returns doesn't change. The other helpers hand back the raw object, so a JSONObject still reaches the instanceof and cast checks. register becomes a thin wrapper over the same helper. Each file then drops its unused ResponseCallBack and queue imports, and UserCenterTesting imports Consumer. The existing record tests should keep passing unchanged, and that is the check that matters.